Across the app's activities, view lookups are still written with explicit casts, for example `(ListView) findViewById(...)` and `(TextView) adapterHelper.getView(...)`. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read without the casts and assign straight to the typed fields and locals, with no change in behaviour.

In BookmarkActivity, `onCreate` casts `findViewById(R.id.list)` to ListView and `findViewById(R.id.searchBar)` to SearchView. The adapter's `convert` casts `adapterHelper.getView` results to TextView and ImageView. `findViewById` is generic in current Android and infers its return type from the assignment target, so those casts do nothing. The helper casts can only go if `getView` on AdapterHelper is generic in the same way. I'll confirm that before dropping them. If it returns a plain View, the code won't compile without the casts.

It is purely a cleanup. The same unchecked conversion still happens, just implicitly, so a wrong layout id would still fail at the point of assignment. The same pattern shows up in NoteActivity, DavetActivity, SearchActivity, MainActivity, ReadWebActivity and the `onViewChanged` methods of ListActivity_ and NoteDetailActivity_. I'll clean those up together, and where the casts were the only use of an import, such as ListView, MaterialSearchBar, RelativeLayout or TextView, I'll drop the import too. There's nothing for a test to pin down beyond a clean build and the existing screens behaving as before.